The Geely model detector no longer lines up with the rest of the app. It imports the profile coordinator builder from a package that has moved. It writes to the old application log instead of the shared data logger that the connection and diagnostic coroutines now use. It also implements the two-argument coroutine function interface in raw form. Bring the detector in line with the current package layout and logging, so it compiles against the reorganised code and its messages show up with everything else.

The detector is a suspend lambda. In invokeSuspend it logs a start line with the year and at most the first 11 VIN characters. It then tries to match the VIN against known models and logs "Detected by VIN" on a hit. Otherwise it falls back on the year, with inclusive thresholds: 2022 or later gives Coolray, 2019 and up gives Atlas, 2015 and up gives Emgrand, and anything earlier is plain "Geely". It logs that choice as well. All of this goes through AppLog and its entries list. The neighbouring coroutines, such as the Wi-Fi and USB connect bodies, now log through DataLogger and read DataLogger.logEntries. The coordinator builder now lives under app.coordinator rather than profile.

The fix is a mechanical migration. I swap the import, point the entries reference at DataLogger.logEntries, and change the three log calls to DataLogger.log with the message text unchanged. I also give Function2 the same Object type arguments the other converted lambdas use, so the declarations match. I could leave a forwarding AppLog in place, but that would split the log and hide stale callers. Moving every call over is cleaner. None of the detection logic changes: the VIN guard for null or empty, the 11-character truncation, the default name and the year cut-offs all stay as they are.

Other callers of AppLog and of the old profile package probably need the same treatment. I still need to search for leftovers before dropping the old names. A test should pin down the detection results: a null or empty VIN goes to the year fallback, each year boundary (2022, 2019, 2015, and the years just below them) gives the expected name, and the start, VIN and year messages now land in DataLogger's entries.